Logging in through the local authenticate portal service returns the same shared AuthLogin object every time. A later login therefore overwrites the token and authenticate response an earlier caller still holds, and that caller may then log out or keep alive the wrong session. Each login should return its own independent result.

Right now `login` in LocalAuthenticatePortalService writes the authenticate response and the cookie-derived token into the autowired `authLogin` bean and returns it. Because AuthLogin is a `@Component` singleton, two logins hand back the same object, and the second one replaces the first caller's token. The fix is to build a fresh AuthLogin inside `login`, fill in the response and the token from `smcBody`, and return that instead. I won't try to make the bean prototype-scoped. That would lean on injection behaviour, and the field is injected once anyway. A local instance is explicit.

The 3_0 authenticate service has the same pattern and needs the same treatment, even on its error path, where it currently keeps the failed response in the shared bean. The AuthLogin javadoc should stop describing itself as an overwritten singleton. Tests should log in twice and check that the first result's token is unchanged. They should also check that each token can be logged out on its own, so the second session remains valid after the first one is logged out.